When a user checks exercises on the sort settings screen, then types a search into the toolbar that hides some of them and presses the save button with the search still open, the checked exercises hidden by the filter seem to drop out of the saved workout. Every checked exercise should be kept whether or not the search filter is showing it.

The existing test in WorkoutJobsTest checks the first two rows of astRList through ltsChecked, clicks astButton and then inspects the activity that starts next, which is TrainingStartActivity. That covers the plain path. It never exercises the search action in astToolbar. The described symptom points at the filtered list. Probably the save path collects selections from the filtered adapter data rather than the full list, so a row that is hidden at save time gets lost. I still need to confirm where the selection is actually read.

I want the test to drive the same path a user takes. I get the SearchView from the menu_sort_settings_search item's actionView and submit the name of the first exercise, looked up through MActivity with the id from sort.exerciseData[0]. That narrows the list to that one exercise, and I idle the looper so the filter runs before I tap save. The search is left open on purpose. A name that also matches the second exercise would not hide it, so the query has to match the first exercise alone. The assertions that follow should then confirm that both checked exercises reach the started activity, not just the one the search leaves visible. If the test fails, the fix belongs in the sort activity's save path.